The delivery label layout for an OR pack is sometimes looked up under the wrong customer, or under none. Today the pack's customer is read from the unique item's own CUSTOMER_ID, and only when that is empty from a CUSTOMER_ID on its distribution point. In the data model, though, a distribution point belongs to a department, and the department carries the customer. The customer should come from that chain, so that the right product list and label layout are used.

Right now getORSCustomer selects coalesce(UI.CUSTOMER_ID, DP.CUSTOMER_ID) from UNIQUEITEM, with a left outer join to DISTRIBUTIONPOINT on the item's DISTRIBUTIONPOINT_ID. A distribution point is a line of its department, and its customer is the department's. The persistence delegate for distribution points shows this: it reaches the customer through DEPARTMENT, and DISTRIBUTIONPOINT's columns are DEPARTMENT_ID and the rest, with no CUSTOMER_ID. So the DP.CUSTOMER_ID fallback reads a column that probably does not exist. The item's own CUSTOMER_ID probably should not win over the point's department either, so the result is wrong or the query fails.

I will query along the real chain instead. UNIQUEITEM joins DISTRIBUTIONPOINT on DISTRIBUTIONPOINT_ID, that joins DEPARTMENT on DEPARTMENT_ID, and the query selects D.CUSTOMER_ID. I use inner joins on purpose: an item with no distribution point then gives no row, and selectID should return -1 for that, as the existing doc comment already promised for an item with neither customer. I still need to confirm that selectID maps no row to -1. I will keep the "-1 when none" contract in the method comment and update the class comment to say the customer comes through the distribution point's department.

Callers that may have relied on UI.CUSTOMER_ID for items without a distribution point will now get -1, and I need to look at how they handle that. A test should pin down three cases. An item whose point's department has customer X returns X. An item with no distribution point returns -1. The item's own CUSTOMER_ID is ignored.